The club activity list only ever shows the first batch of activities. Pulling up to load more fetches the same data again and replaces what is on screen, so older activities can never be reached. When a request fails, nothing happens: the user gets no message, and the next pull skips a page. The list should load in pages of ten. Pulling up should add the next page below the current rows. Pulling down or reopening the screen should start again from page one. A failed load should show "加载失败" and retry the same page on the next pull.

Right now `initData()` in the club activity fragment posts only `club_id` to the activity endpoint. The server has no way to know which page is wanted or how many rows to send. On success the callback builds a new `clubActivitylist`, clears it, fills it with `clubActList.list`, and sets a fresh `ClubActivityAdapter` every time. So whatever `pageNo` holds when the refresh listener fires, the result is the same first batch replacing the list. `onFailure` is empty, so a network error fails silently.

The cause is twofold. The paging state is never sent. The response handling also treats every reply as a full reload. I'll add `pageSize` "10" and `curPage` built from `pageNo` to the request. The sibling fragments already page with the same two parameter names, so the server probably accepts them here too, but that is worth a check. In the callback I'll branch on `pageNo`. On page one I clear the list, refill it and set a new adapter as today. On later pages I only append to the existing list. For appending to work, the list can't be recreated inside the callback. I'll initialise `clubActivitylist` once at its declaration and drop the reassignment. The existing `clubActivityAdapter==null` fallback can stay as a guard. After an append the adapter still has to refresh its rows, so I need to confirm that the code following this block calls `notifyDataSetChanged` on the later-page path. If it doesn't, I'll add the call.

I prefer branching on `pageNo` over rebuilding the adapter from a growing list each time. A new adapter on every pull-up would reset the scroll position to the top, which is exactly what breaks the load-more feel. Keeping one list and one adapter avoids that.

`initData(Bundle)` must reset `pageNo` to 1 before the first request. Otherwise a fragment that is recreated could resume mid-list with a stale page number. For failures I'll mirror what CAFragment now does. If `pageNo` is above 1, I step it back by one, because the pull-up handler probably increments it before calling `initData()`. Then a retry asks for the same page rather than skipping it. I'll also show a short "加载失败" toast. The toast uses `context`, so I need to confirm that field is available from BaseFragment. Page one is never decremented below 1. An empty later page falls outside the `size()>0` branch, so I should look at what that other branch does. It should not wipe rows that are already loaded.

A test should check a few things. The first pull-up posts `curPage` 2 with `pageSize` 10. Its rows appear after the first page's rows instead of replacing them. A pull-down after that sends `curPage` 1 and replaces the list. A failed request shows "加载失败", and the following pull-up asks for the same page number again.